Several integration test classes each carry their own copy of the same setup. If the server session has no current business unit, they load business unit 1 and set it on the session, then record whether they did so that teardown can take it away again. RecordLostBusinessTest has its own public static variant that drives a logging transaction by hand. The duplication invites drift. A test that needs business unit 1 on the server session should get it from one shared place on the test server, and the old return contract should stay: true only when the unit was set by that test.

Today RecordLostBusinessTest has a public static setBusinessUnit(). It returns false if the server session already has a current business unit. Otherwise it obtains a transaction from TransactionHelper's transaction manager through getTransactionForDBLogging, with the current sys user, "G20" and "test". It starts that transaction nested on AppServer, loads BusinessUnit 1 through IPDBusinessUnit.loadInfo, sets it on the server session and returns true. In a finally block it ends the nested transaction and releases it. PickListTest, PurchaseOrderTest, WorkOrderReservationRecalcTest, AverageDeliveryVariationsTest, WorkOrderLineEmblemQuantityTest and PackingNoteRouteChangeTest each repeat a shorter inline version that wraps loadInfo in TestServer.inTransaction. So there are seven copies and two styles of transaction handling. Because setBusinessUnit is public and static, other test classes may call it; I still need to search the project for callers before I remove it.

I'll put one static helper, serverSessionBusinessUnit(), on TestServer. It sits next to inTransaction and reuses it, so no test manages transactions by hand anymore. I'm choosing the inTransaction style over the hand-built logging transaction because most copies already use it and it keeps transaction handling inside TestServer. The cost is that RecordLostBusinessTest no longer runs loadInfo under the "G20"/"test" logging transaction. That should not matter for a read of business unit data, but it is worth a quick check. TestServer picks up imports for BusinessUnit, AppServer, Session and IPDBusinessUnit. Each test then drops those of them it imports except AppServer, plus Transaction and TransactionHelper in RecordLostBusinessTest.

The return contract has to match exactly. The helper returns true only when it set the unit and false when one was already present, so each test's businessUnitSet flag keeps working in @AfterClass. The edge case is a session that already carries a unit from an earlier test class in the same JVM. The helper must leave that unit alone, and the teardown must not clear it. I leave the teardown code of each test as it is.

The business-unit-dependent tests themselves pin the helper's behaviour: lost-business recording, PO changes, pick lists, reservations, delivery averages, emblem quantities and packing notes. They should run and pass unchanged. Running them in one JVM in different orders checks that the already-set path returns false and that no test clears a unit it did not set.